The POST helper in HttpRequestUtils never disconnects its HttpURLConnection and only closes the response stream when reading succeeds. If a read fails, both the connection and the stream leak. Both should be released on every path, success or exception, so repeated calls don't pile up open sockets.

Right now the POST path opens a HttpURLConnection, sets the method and a 5000 ms connect timeout, and pulls the body through readInputStream. It never calls disconnect on the connection. readInputStream closes inStream only after the loop finishes, so an IOException thrown by read skips the close. Any failure in getInputStream or mid-read therefore leaves resources open. On success the connection is still never disconnected.

I'll put the connection work in a try with conn.disconnect() in a finally. The local data then has to be declared before the try and assigned inside it. In readInputStream I'll move inStream.close() into a finally around the read loop. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps both spots in the same style. Exceptions still propagate as before. A test should check that disconnect and close both happen when read throws, as well as on the normal path.